The Putlockers source is out of step with the other providers (Flixtor, Primewire, SolarMovie). They now take their HTTP results as plain OkHttp response bodies and receive links through an RxJava observable emitter. This class still expects its own page-response wrapper and a generic emitter, so it probably no longer fits the shared provider contract or the Putlockers service it calls. Bring it in line so that episode links, search results and detail pages keep working. Parsing behaviour should not change: the same selectors run on the same page HTML.

Today `PutlockersSource` does the same thing in three places: `getEpisodeLinks`, the search path and the details path. Each calls a `PutlockersApi` service method, executes the call synchronously and takes `body()` as a `PageResponse`. It then asserts the body is non-null with `Intrinsics.checkNotNull` and passes `strResponse.getBody()` to `JsoupDocument.parse`. `getEpisodeLinks` also declares its emitter as `Emitter<List<LinkPlay>>`.

The sibling providers are moving to `okhttp3.ResponseBody` for page fetches and `io.reactivex.ObservableEmitter` for link emission. Their `@Override` methods now take `ObservableEmitter<List<LinkPlay>>`, so the parent contract is probably changing the same way. If so, an `@Override` here that still takes `Emitter` will stop compiling. The Putlockers service likely needs to return `ResponseBody` too, and that still needs a look. This file also differs from the others in one detail. They already called `string()` on their response objects, while this one calls `getBody()`. So besides changing the declared type at each of the three call sites, the parse call becomes `strResponse.string()`.

I could leave `PageResponse` in place and adapt it locally by wrapping a raw body. That would keep a second response type alive just for one provider and hide the shared shape the other sources now use, so I'd rather match them directly. Likewise, I won't keep a plain `Emitter` parameter and cast it, because the override has to match whatever signature the base class declares.

Two edge cases matter. First, `ResponseBody.string()` reads the whole stream and closes it, so it can be called only once per response. Each call site reads it exactly once, right into Jsoup, and that has to stay true. Second, `string()` can throw an `IOException`. All three paths already sit inside `try` blocks, so a read failure lands where a network failure does today. The null check after `body()` stays as it is. The imports for `ObservableEmitter` and `ResponseBody` come in, and the service interface, `AnimeSourceProvider` and any callers that build the emitter probably need the same treatment.

For tests, I'd serve a fixed HTML page through the mocked Putlockers service as a `ResponseBody`. Then I'd check three things. `getEpisodeLinks` should emit one list per `li.linkserver` entry into an `ObservableEmitter`. Search should return one item per `div.ml-item`. The details path should set the year from the four-digit match in `div.mvici-right` links. A null body should end in the existing catch handling rather than a crash.